Code_ChickPop, the bubble popup, measures the screen width with the app's own SizeUtils. The Agora module already provides AgoraSizeUtils for the same job. Screen-size measurement should come from that one helper across the app, so popup and floating-window positions follow consistent rules.

In Code_ChickPop, the popup measures its bubbleLayout and then reads the screen width from com.ixletro.video.utils.SizeUtils.getInstance().getScreenWidth(getContext()). It uses that width to set the arrow position, so the arrow points at the horizontal centre of the anchor. Other callers are moving to com.ixletro.agora.util.AgoraSizeUtils. SingleCallService now takes its float-window x and y from AgoraSizeUtils, and some Kotlin files import it under the SizeUtils alias. Java has no import alias, so in this file I replace the import and the single call site with AgoraSizeUtils.getInstance().getScreenWidth.

The arrow formula, measuredWidth - (WindowWidth - x - w/2), stays the same. I assume AgoraSizeUtils.getScreenWidth returns the same pixel width as the old helper; I still need to check that, because any difference would shift the arrow. I also need to check that this module depends on the agora module. A useful test shows the popup against an anchor at a known x and width and checks that the arrow position is unchanged.